This screen and many others build every API address and image address by hand from a base address typed out in full each time, and different screens do not agree on it. Pointing the app at another server, or fixing one wrong base, means hunting through many files and probably missing some. The app should have one shared place that defines the server address and the main API sections, and every request and image load should use it.

Right now StudyPlayDetailFragment writes the full base address as a literal in four places. The course image (kc.getFace() appended to the bare host) uses it, and so do the calls for the user's address, the coupons for the current order (the Grab path plus mOrderId), and the app policy under Helps. The other screens each carry their own copy, and the hosts in those copies are not all the same. One of them also uses a different scheme from the rest. That drift is the real problem. It makes no sense to edit each literal to match, because the duplication is what let them drift. So I'll point every call at the shared constants in com.app.http.HttpUrls. PRIMARY_URL serves the image prefix, and the section constants (User, Order, Helps, plus Course and NEWS elsewhere) get the sub-path appended.

The joins need care. I'm adding a leading slash to each sub-path ("/Address", "/Grab/", "/Policy"), and I'm putting the face path straight after PRIMARY_URL. That only works if the constants have no trailing slash, and if each section constant probably already includes its own segment, as in the base followed by /User. I still need to check that in HttpUrls. The request methods and tags such as "AREA_INFO", "COUPONS" and "APP_POLICY_START" stay exactly as they are. A test should assert that each built URL equals the intended base plus path, with no doubled or missing slash. It should cover the image URL and the mOrderId path in particular.